The platform bridge between the game and the Android activity has method names that do not match what they do. setTimer launches a purchase, closeApp re-reads owned in-app items, and showToast shares text. Anyone reading callers or tests gets misled. The methods should be named for their real behaviour.

In GameActions and MainActivity, the names describe nothing real. setTimer(i) runs billingHelper.launchPurchaseFlow with SKUS[i - 1]. closeApp posts an InAppCheckTask once helperInited is true. showTitledToast(caption, text) actually logs, with its parameters in swapped roles. restartGame, buySkin and their neighbours unlock achievements. This test file calls two of these, setTimer(2) for the disable-ads card and closeApp() for the main menu's inventory check. Its own comments have to explain what those calls mean, and that is the problem in small form. I am renaming each method after its body: buyItem, checkInAppItems, shareText, log/logError with (message, tag), openUrl, login, showLeaderboards, showAchievements, and the unlock* achievement names.

I do a pure rename and leave every body alone. Keeping the old names and only adding comments would leave callers like GameInputProcessor3 still unreadable. Every implementer and caller has to change together: the interface, MainActivity, the input processors and menus, and probably a desktop or test implementation too, all of which still need checking. For log and logError, I make sure Log.d(tag, message) keeps the same argument order it has today. The tests need no new assertions. They should still show that an unpaid purchase grants nothing and that a successful inventory query grants gold_module_2 (item 5) but not item 4.